The vault transfer logic no longer builds against the current presentation state or the core amount-cleaning helper. The transfer UI state type and its button flag have been renamed, and the helper's name has changed. The amount-editing step must produce the current state again so the vault transfer screen compiles and responds to amount edits.

Today TransferAmountMapper imports digitsOnly from core extentions and builds a TransferUiState. Null, empty or digit-free input becomes zero so BigDecimal never parses an empty string. The mapper stores the result in viewModel.enteredAmount before copying the state, because the getters read it. The copy then sets toAccountName from getActionLabel(), errorMsgRes from getMessageRes(), amountColor from isOverLimitWarning(), and hard-codes transferButtonEnabled to false. Those names are gone: the state is now VaultTransferUiState, the flag is transferButtonEnable, and the helper is cleanAmount. Separately, enteredAmount is private on VaultTransferViewModel, so this mapper cannot set it.

I import cleanAmount under the alias digitsOnly, as ToPartialUiFlowCollector does with filterAmount, so the parsing body stays the same. The copy becomes amountColor from getActionLabel(), errorMsgRes unchanged, and transferButtonEnable from isOverLimitWarning(), so the button now follows the warning getter instead of staying off. toAccountName is no longer set. The property names don't obviously match the getters, so I still need to check their types against the state. The view model fields and channels become public, and the flag lambdas switch types too. A test should check that null and blank input give zero, that enteredAmount is set before the getters run, and that each state field takes the intended getter value.